The task and meeting screen tests each repeat the same steps. Each one signs in as 张三, switches to the app tab, taps an app, and opens its first screen. They also repeat the loop that drains the started services and the wait-for-notification-then-stop-the-service block. The duplication makes the tests long and easy to get out of step. Each test should state these steps in one line and keep its current behaviour.

Right now appTabOpensTheHomeWithTheNewTasksAndTheCounters in TaskHomeTest does several things by hand. It signs in with "20150001"/"sso123", clicks R.id.radio03, settles, taps "任务" and calls open for TaskHomepageActivity. Then it drains getNextStartedService from the application shadow into a list of class names. MeetingHomeTest and CalendarTest repeat the same sign-in sequence with "会议" and "日程". MeetingReminderTest has its own polling loop over the NotificationManager shadow. That loop sleeps 500 ms and waits up to 45 seconds, then reads the service's messageThread by reflection, destroys the service and interrupts the thread. I'll move these into the shared base classes, so the tests just call openApp(name, type), startedServices() and notified(service, maxMillis). I keep the same user, the same tab click and the same timeout, so the assertions don't change.

On the task side the helpers go into TaskScreens. The meeting tests extend MeetingScreens, so that class probably needs the same helpers, and I still need to check it. Once the bodies move, TaskHomeTest no longer uses MainActivity, RuntimeEnvironment or ArrayList, and those imports go. startedServices drains the queue, so it only returns services started since the last call. Its Javadoc should say that. The existing assertion that TaskMessageService appears in the list still pins the behaviour down.